The intro controller misbehaves in several ways. The startup check asks the server before the remote config is loaded, so on a fresh start it can hit an unconfigured endpoint. After a valid date of birth is entered, the progress indicator is hidden instead of shown while the update runs. With no target screen, the user lands on the intro menu rather than the main menu entry. Several requests (login, product counts, contact refresh, account update, push opt-in status) read profile and login-result fields that no longer match the user model. They should send the user id and email address that the rest of the app uses.

Today `runStartupCheck` goes straight to the maintenance check whenever an activity exists and `AppUtils.shouldCheckServerMaintenance` says so. That check talks to the configured server, and nothing makes sure the remote config values are loaded first. `BiometricLoginFragment` already uses `isConfigValid()` before login and fetches the config when it is not valid. I want the same guard at the top of the startup check. When there is an activity and the config is invalid, I fetch it. On success I call `runStartupCheck` again, so the existing flow runs unchanged with a valid config. On failure I call `reloadCurrentScreen()`, which should leave the user on the login screen. Re-entering the method is simpler than copying the maintenance branch into the callback. Without an activity the guard is skipped, as the existing comment describes.

One edge case worries me. If a successful fetch still leaves `isConfigValid()` false, the re-entry would fetch again without end. I need to confirm what `isConfigValid` checks after `fetchRemoteConfig` reports success. A test should pin down that the fetch happens once and the maintenance check follows.

The second problem is the identifiers. `IntroController` reads `accountId`, `username` and `password` from `Session2.userProfile`, and `offenderId`, `accountId` and `userKey` from `LoginResult`. Those names do not fit the model the other screens now use. `RegisterPresenter2` already sends `userId` for available products and is moving to `emailAddress`. I'll switch these calls to the user id and email address: the product count, the account update check, the contact refresh and the login-completion product request. The push opt-in status will take `res.userId`, `res.userAccountId` and `res.userName`. The re-login after the OS check will use `emailAddress` and `memo`. The name `memo` is unclear for a stored credential, so I need to confirm it really holds the password. `InmateContactPresenter` passes `userAccountId` where this file will pass `userId`. I should check that each service expects the id I am giving it, not just the one that compiles.

The date-of-birth path is a plain inversion. When the date is valid and the age is allowed, the code calls `hideProgress()` right before starting `requestUpdateDob`. So the user sees no progress during the request. It should call `showProgress()`, which matches the fix in `BiometricLoginFragment`. The invalid branch keeps showing the age restriction error and reopening the picker.

For navigation, an empty `targetScreen` currently pushes `buildIntroMenu()`. It should push the main menu entry from `HomeFragment`. A non-empty target still goes through `buildMainMenu(targetScreen)`.

For tests, I want to pin these down. An invalid config triggers one fetch, then a re-run of the startup check. A failed fetch reloads the current screen. A valid DOB shows progress before the update request. An empty target pushes the main menu entry. The login-completion product request carries the user id and email address, and the loader still counts four tasks before its callback is set.